The generated navigation-args classes check whether a bundle holds an argument through several helpers with different names: containsArgument, bundleContainsKey, hasRequiredArgument and hasArgument. Every fromBundle should use one consistently named, class-loader-aware presence check, so the argument-reading code behaves the same everywhere and is easier to maintain.

SpeakersFragmentArgs.fromBundle calls NavigationHelpers.containsArgument with the bundle, the label "bundle", the args class and the key "component". Only when that returns true does it check that ComponentDomainModel is Parcelable or Serializable and read the value. Other args classes do the same presence test through bundleContainsKey, hasRequiredArgument or hasArgument. These take the same four parameters. Probably they exist only because they were named at different times, not because they behave differently. Since the class is passed along, the helper is probably there to set the class loader before it looks up the key.

I am moving every call site to one helper, containsKeyWithClassLoader, with the same signature. That makes this change a rename at each caller, and the checks and messages stay as they are. I am not folding the check into the callers: the helper keeps the class-loader setup in one place. The old names may still have callers in files I have not touched, so I need to search for them before deleting them. A test should show that a missing "component" key still throws IllegalArgumentException. A present Parcelable ComponentDomainModel should still be read back correctly.